The tests resolve the launcher activity from the manifest's MAIN/LAUNCHER entry in two places, and each has its own copy of that logic. The tests should start the app exactly as the launcher smoke test does, so the two paths can't quietly drift apart.

Right now the start test in Start looks up the launch intent through the package manager, loads the component class as an Activity subclass, builds it with Robolectric's setup(), and prints the title and the decor view tree. ScreensTest has a private launcher() helper that repeats the same steps almost word for word. If I move that logic into a static method on Start that returns the built activity, ScreensTest can call it instead of carrying its own copy. That way both tests always start the activity that the manifest's MAIN/LAUNCHER filter names, and it happens in only one place.

The method stays package-visible and static because the caller is a different test class. Since launch() now gives back only the activity, the print line uses activity.getClass() where it used to use the launcher class. That is the same class, so the output doesn't change. ScreensTest drops its helper and its RuntimeEnvironment import, and I should check that nothing else there still needs them. The existing start and ScreensTest launcher tests already cover this.